The products interactor only tells callers whether the user is premium, not what kind of purchase they have. Screens and analytics need to tell apart no purchase, a 1-, 3- or 12-month subscription, and a lifetime purchase, so the kind of the stored purchase should be readable from the interactor.

Right now `isPremium()` just delegates to `subscriptionStorage.isPremium()` and returns a boolean. That throws away which product was bought, even though the storage keeps the bought product id. `Subscription` can already be built from a SKU via `Subscription.fromSku` and answers `isMonthly`, `isQuarterly`, `isYearly` and `isForever`. So I will add a small enum in `ab` with FREE, SUB_1_MONTH, SUB_3_MONTHS, SUB_12_MONTHS and FOREVER. A `getStatus()` method will map the stored product onto it and return FREE when none of the checks match. Reusing `Subscription` keeps the SKU knowledge in one place instead of matching product id strings here.

The awkward case is when no purchase is stored. I still need to check what `getBoughtProductId()` returns then and whether `fromSku` accepts it. It probably yields a product where every predicate is false, which falls through to FREE. The method describes the kind of the stored purchase, so callers asking about entitlement still go through `isPremium()`. Tests should pin each SKU to its status and confirm that having no stored product gives FREE. Callers that want the status still need wiring up.